Many Robolectric test classes each repeat the same application setting in their own annotation, which is noisy and easy to get wrong in new tests. The setting should be declared once for all tests. Separately, the share-dialog test in the post page tests leaves a load running that can stall later tests.

Today classes such as SystemPostActivityTest, DebugInfoActivityTest and JumpUtilsTest carry `@Config(application = Application.class)`. Launch and ClipImageLayoutTest also set qualifiers in the same annotation. I want the application choice made once for the whole test run, probably in shared Robolectric configuration, which I still need to check covers every class. Then I drop the per-class setting and the `Config` imports, and the `Application` imports where nothing else uses them. Where qualifiers are also set, I keep `@Config` with only the qualifiers.

The share test in SystemPostActivityTest only creates the activity, calls `showShareDialog`, and checks the "加载中，请稍后操作..." toast. The load it starts is still running when the test ends. If the answer arrives after the test, it is dropped along with the looper, and the settings holder, one per process, keeps waiting for it in later tests. Rather than cancel the load, I let it finish: after the toast check I call `start().resume()` and wait until `url` is no longer 0. The test still checks the toast. Running the full suite in one process, with this test before others that use the settings holder, should show that nothing stalls.